The factory behind usage-activity tab state calls mainModule.e(), a single-letter name that says nothing about what it provides. Readers have to dig into MainModule to learn which interactor comes back. The module's provider methods should have descriptive names, so that factories and their comments read clearly.

MainModule_ProvidesUsageActivityTabStateInteractorFactory.get() calls mainModule.e() on every call and caches nothing. It runs the result through WhereUtil.checkNotNull with the non-@Nullable @Provides message and returns it. The trouble is only the name: e() conveys nothing, and similar factories in ServicesModule and its ContactsModule call a(), b(), c() and e() the same way. I am renaming the provider in MainModule to providesUsageActivityTabStateInteractor(), which follows the factory's own name, and pointing get() and its comment at the new name. The behaviour stays identical: a fresh call on each get(), the same null check and the same message.

The method declaration in MainModule has to be renamed along with this. I also still need to check for any other caller of e() on MainModule, because a missed call site fails at compile time. The ServicesModule providers get the same treatment in step. A test only needs to confirm that get() still returns what the module provides and still rejects null.